When paging through image search results, each further page is fetched with whatever text is currently in the search box, not the keyword the results were first searched with. If the user edits the box without searching again and then scrolls, unrelated results get appended and the wrong text may be saved to search history. Later pages should stay tied to the keyword of the search that produced the list.

Right now `loadMedia(page)` reads the title from `searchEdit` every time it runs. The first page comes from the search action, and the same method is probably called again for later pages as the user scrolls. So any edit to the field between those calls changes the query behind the list that is already on screen. The title is also written into `SearchHistoryStore`, which means half-typed text can end up in history.

My fix is to capture the keyword only when a new search actually starts and have `loadMedia` use that stored value. There are two entry points. The first is the search action that clears `mediaList` and resets `page` and `totalPages`, where I store the trimmed edit text. The second is the path that fills the box from a chosen history keyword, where I store that keyword directly. I could instead pass the title as an argument into `loadMedia`, but then every caller, including the paging one, would have to keep track of it anyway. A field is the simpler choice.

The field starts as an empty string, so a load before any search behaves as if the query were empty rather than throwing. A test should type "a", search, change the field to "b", trigger the next page, and check that the request and the saved history both still use "a".